The vending machine manager uses its own hard-coded pattern for recognizing the head of reply frames. It lists specific routing and reply-head bytes, so its frame detection can drift from the shared handling. The manager should recognize reply heads the same way as the rest of the vending machine code, with one definition to maintain.

Right now `getHeadRegexStr` in the manager builds a hex pattern with `String.format` and `%02X`. When `coreDataStartPosition == 2` it expects `ROUTING_HEAD_UP`, then one of the four route bytes (`MACHINE_ROUTE_RIGHT`, `MIDDLE`, `LEFT`, `EXTRA`), then `REPLY_HEAD0_FIRST`, then either `REPLY_HEAD_SECOND_ONE` or `REPLY_HEAD1_SECOND_TWO`. In every other case it expects only the first reply byte followed by one of the two second bytes. Because this override sits in the manager, any change to the accepted heads has to be made here as well as wherever the general behaviour lives. That duplication is the problem.

I could widen this regex in place, but that keeps the duplicate definition. Dropping the override so the inherited `getHeadRegexStr` applies is cleaner. The code must still compile, so a parent probably supplies it, but I still need to check that it covers both layouts, the routed prefix and the bare reply head, and produces the same uppercase hex form. A test should feed frames with and without the routing prefix, for each route byte and both second bytes, and confirm the manager still detects the same frames.